When the same cert request model instance runs several certificate operations at once, results go to the wrong caller. This happens for update, revoke, delay, third-party recover and change-user-info. The result of an earlier request is handed to whichever listener was registered most recently, and the earlier caller never hears back. If a response arrives before the listener is registered, it can be lost. Each call should always answer its own listener, whatever the order in which calls overlap or responses return. This matters because callers may share one model instance across screens or retries.

Today each of updateCert, revokeCert, delayCert, recoverCertThird and changeCertUserInfo follows the same shape. It builds a CertRequestPresenter and fires the request with an anonymous SocketResponseListener. Only after that does it call backListenCertListener with the caller's listener. Inside the callbacks, both the success and error paths call sendMessage(code, data). That form reads whatever handler the instance currently holds in mICertHandler. The doc comment on setCertHandler states the consequence plainly: there is one handler per instance, each call replaces it, and overlapping calls deliver every later result to the most recent listener.

There are two faults in that shape. First, the handler is looked up when the response arrives, not when the request is made. A second call on the same instance overwrites mICertHandler, so the first call's response is routed to the second listener. The second listener may then also get its own response, and the first caller gets nothing. Second, backListenCertListener runs after the presenter call. If the presenter invokes the callback synchronously, or very quickly, sendMessage sees the previous call's handler, or none at all.

The fix I want is to bind each request to its handler at call time. In every one of these methods, I move backListenCertListener to the top of the valid-parameter branch, before the presenter is created. Then I copy mICertHandler into a final local, certHandler, that the anonymous listener captures. Every sendMessage in the callbacks becomes sendMessage(certHandler, code, data), so the response uses the handler made for that call, whatever later calls do to the field. The comment in updateCert says this mirrors generateCert, which probably already uses this handler-taking sendMessage overload. I still need to confirm that overload exists in the class with the expected signature, and that backListenCertListener really sets mICertHandler through setCertHandler. Otherwise the captured local would be stale.

I considered fixing this at the field level instead, for example with a map of handlers keyed by request, or by refusing a second call while one is in flight. A map needs a request identity that the presenter callbacks don't carry. Refusing concurrent calls changes the API's behaviour for callers. Capturing a local is the smallest change, matches the existing generateCert flow, and leaves mICertHandler in place for anything else that still calls the field-based sendMessage. The setCertHandler comment must change too: the field now only holds the latest call's handler, and each call's callbacks send through their own.

Some paths I leave untouched. The else branches that report bad parameters don't go through the presenter, so they are outside this issue. The parse-failure branch still reports result "0x00b20000" and the network-error branch still copies error.result and error.msg. Only the handler they send through changes. Because backListenCertListener now runs before the request starts, a presenter that throws after registration leaves the new handler in the field. That is harmless, since no response will come for it.

A test should create one model instance and start two overlapping calls, such as two updateCert calls or an updateCert and a revokeCert, with distinct listeners. It should complete the first call's response after the second call has started, and assert that each listener receives exactly its own result and nothing from the other call. A second case should have the presenter invoke the callback synchronously, and check that the listener passed to that same call still receives the response. Both the success path and the error path should be covered for at least one of the methods.